The compare-products handler tags its network request with a bare number, 113, and checks that same literal when responses come back. The two copies can drift apart or clash with codes used elsewhere. The compare request code should come from the app's shared request-code definitions so that sending and receiving always agree.

Right now `CompareProductsHandler` passes the literal 113 to `networkManager.postCall`. `onSuccess` then only builds the `CompareItem` list when `requestCode == 113` and the response is non-null. Any other code, or a null response, produces no callback. The number is written twice and not tied to anything. So if another handler or the shared constants pick 113 for a different call, or someone changes one copy and not the other, responses get misrouted or silently dropped. The project already keeps request codes in `ParamConstants`, probably including `GET_COMPARE_PRODUCTS_LIST` for this call. I'll import that class and use the constant on both the sending side and the check. I prefer that to a private constant in this class, because a private one still wouldn't show collisions with other handlers.

I still need to check the constant's actual value and make sure no other handler shares it. The comment mentioning 113 also needs a look. A test should post through the handler and confirm the constant is the code sent. It should confirm that `onSuccess` with that code turns each element of "items" into one `CompareItem`, in order. It should also confirm that a different code or a null response triggers no callback.